When two ad-counter increments run at the same time, one can be lost: the count goes up by one instead of two. The favorites toggle has the same lost-update problem. Concurrent updates to these stored preferences should both take effect, so that ad pacing and favorites stay correct.

Right now setAdsCounter reads the current value through adsCounter.first() and only then calls dataStore.edit to write the old value plus one. setFavoriteLecture works the same way: it reads the dash-joined list with a map and first, then edits. The read happens outside the transaction. Two coroutines can both read the same value, say 3, and both write 4. The fix is to do the read inside the edit block, because DataStore serializes edits, so each one sees the previous one's result. I keep the rest as it is: an unset counter still reads as 1, the contains check still decides between add and remove, and the case with no list stored yet still stores the ID alone. After this, the first and map imports are probably unused and can go.

In the storage test, after the counter reaches 3, I launch two setAdsCounter calls at once inside a coroutineScope and assert the counter ends at 5, not 4. A similar check for two favorite toggles made at once might also be worth adding.